WatchLaterDaoImpl does not line up with the WatchLaterDao interface. Its single-entity insert is exposed as `insert4`, and its per-content lookup as `findByContent`. The implementation should override the interface's `insert` and `observeEntry` methods, so that callers using the DAO through the interface reach this code.

Today the single-entity insert in WatchLaterDaoImpl is named `insert4`. It runs through CoroutinesRoom.execute with its own transaction, which rolls back when setTransactionSuccessful is skipped. The per-content Flow lookup is `findByContent`, and it forwards to WatchLaterDao.DefaultImpls.findByContent. Both methods carry @Override, so their names must match the interface. The interface probably declares `insert` and `observeEntry` instead, which leaves these overrides pointing at methods that do not exist. The fix is to rename both methods and keep their bodies as they are. The delegate must also call DefaultImpls.observeEntry, since the default body moves with the interface method. The other DAOs in the package already use a plain `insert(entity, $completion)` form.

Callers that still use `findByContent` or `insert4` need a look. A test should insert one WatchLaterEntity through `insert` and check that it persists. It should also check that `observeEntry(profileId, contentId)` emits that entry, including when the entry is missing.